The confirm-order screen state no longer builds against its neighbouring classes. Its hand-written parcel reading assumes that ServerError and NearByAddress can be called for creation directly on their companions, and that ConfirmOrderScreenData has an `items` field. Those assumptions no longer hold. The screen state must build again and keep saving and restoring correctly across process death, including its server errors and nearby addresses. Updating the item list should still replace the products shown on the confirm-order screen.

ConfirmOrderState is parcelled by hand. Its reader calls ConfirmOrderScreenData.createFromParcel, reads two optional NetworkRequestStatus/ServerError pairs using an int presence flag, and then reads an optional ArrayList of NearByAddress in a count-then-items layout. The two ServerError reads call ServerError.createFromParcel as if it were a companion method. This is probably broken because ServerError is now generated by @Parcelize and has no such method. NearByAddress exposes its creator as CREATOR, so the call has to go through that. Separately, updateItemList copies screenData with `items = todos`, but the screen-data property is now `todos`.

I am keeping the hand-written format and changing only how each nested object is created. For ServerError I plan to use kotlinx.parcelize's parcelableCreator<ServerError>(). For NearByAddress I plan to call NearByAddress.CREATOR. I don't want to switch to parcel.readParcelable, because that expects a class name in the stream. The matching writeToParcel probably writes the objects directly, so the two sides would stop lining up. Whichever path I take, the reader has to consume exactly what the writer produces, in the same order. The presence-flag checks stay as they are. The Kotlin range `0 until parcel.readInt()` reads the count once, which fits the count-then-items layout.

I still need to check writeToParcel in this file to confirm that it writes ServerError and NearByAddress inline, with no extra markers. A test should round-trip the state through a Parcel in several shapes: both server errors null, both present, the address list null, empty and with several entries. Each case should come back equal to the original. The test should also show that updateItemList replaces screenData.todos and leaves the other fields unchanged.